When a round ends, the "next" button shows up as soon as the answer is in, while the train is still pulling away. A child can tap it mid-departure and start a new round on top of an animation that is still running. The button should appear only once both have happened: the answer is in and the train has fully left, in whichever order they come. The stage's own animations should also stop sharing the game-wide tween driver that the menu's sun and moon use.

Right now `getFinishCallback()` hands out the global `AccessorManager` instance as a `TweenManager`. The Lesson, Tutorial and Challenge stages pass it to `slideAway` (and the tutorial also to `progressBar.depart`). `onExit()` simply makes `nextButton` visible. Nothing waits for the departure, so the button appears as soon as the exit path calls `super.onExit()`. The shared manager is also the one the menu's moon and sun fly on, so stage tweens and sky tweens are mixed on one clock driven elsewhere.

I'll give the stage its own manager. It is a small inner class that extends `TweenManager` and also implements `TweenCallback`, so the same object can be passed to `slideAway` as the manager and to a new `setFinishListener` on the panel as the completion callback. The subclasses therefore need that extra `setFinishListener` call before `slideAway`. I update the manager from `act`, so these tweens advance only while the stage is acting, not from some global update. Two flags carry the gate. `answered` is set in `onExit`, `departed` in the callback, and whichever comes second shows the button. Both reset in `onStart`. I make them volatile because `onExit` is reached from a `MediaPlayer` completion listener in the lesson stage, probably off the render thread. The callback may fire more than once (the tutorial also hands it to `depart`), but setting the flag again does no harm. Since the stage no longer touches `AccessorManager`, the game has to build it at startup so the accessors are registered before any tween.

A test should pin down that the button stays hidden after only the answer or only the departure. It should appear after both, in either order. A new round must require both again.